Avatar and picture loading in the list screens (responses, friends, rankings, prizes, topics, sport guides and others) goes through a separate image-loader helper, ImageLoader2. It should go through the project's standard Universal Image Loader, so that every list loads images the same way.

In ResponseAdapter, getView sets the time and user name and then hands the response's Icon URL to ImageLoader2.getInstance().displayImage for the avatar. The same call sits in most other adapters and in the likers list in LikelistActivity, which imports it as unnamed.ImageLoader2. I want all of these to use com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(String, ImageView) has the same shape, so each call site changes only the class name, and I add the import in each file. I am not wrapping the old helper or keeping two loaders side by side, because that would leave two caches and two sets of settings for the same avatars.

There are risks. Universal Image Loader has to be initialised with a configuration before the first displayImage. That probably belongs in MyApplication, and I still need to check it. The placeholder that RangeListAdapter and the rank adapters set before loading still covers recycled rows there. Other adapters such as ResponseAdapter set no placeholder, so whether a recycled row briefly shows a stale avatar depends on the loader's own options. I need to search for any remaining ImageLoader2 references, in files I don't touch as well, before deciding whether the helper can go. A test should confirm that each row's avatar matches its own item's Icon after scrolling, and that a null or empty Icon does not crash.